The photo plate screen registers a media file list state listener with the media manager each time its view is set up, and never unregisters it. After the view is destroyed, the listener stays attached. It keeps the old fragment reachable and can still run its callback against a dead view, for example rebuilding sections or dismissing loading. Re-entering the screen piles up more listeners. Once the view is gone, the screen should stop receiving media list state updates, so it no longer leaks or touches stale UI.

Right now the view setup shows the loading dialog and calls initData. It then hands an inline lambda straight to MediaDataCenter's mediaManager.addMediaFileListStateListener. When the state is UP_TO_DATE, the lambda rebuilds sections while keeping the current page index. When the state is anything other than UPDATING, it calls dismissLoading. No reference to that lambda is kept, so onDestroyView has nothing to pass to removeMediaFileListStateListener. onDestroyView only stops pulling from the camera and handles mModeEnable. The manager is a long-lived singleton, so it holds the lambda, and through it the fragment, indefinitely.

My fix is to build the listener as an explicit MediaFileListStateListener, keep it in a nullable field, and register it. In onDestroyView I remove it if it is present and then clear the field. I'm doing the removal before stopPullMediaFileListFromCamera. I think that order is right: stopping the pull might emit a final state change, and the old listener would then react against a view being torn down. I'm keeping the reference in a field and not re-creating the lambda, because removal needs the same instance. A new SAM instance wouldn't match. The null check covers onDestroyView running without the setup path ever having registered anything. Clearing the field avoids a double removal if the view is recreated.

A test should recreate the view, trigger a state change, and confirm the callback fires exactly once, only for the live view. It should also confirm that after onDestroyView no callback reaches the destroyed fragment. I still need to check whether other screens register listeners the same way and need the same cleanup.